On the splash screen, if the request for manager/parent content fails (for example no connection), the loader disappears and nothing else happens. The user gets no feedback. The screen should show the usual default error message, the same way the other splash request already does on failure.

In ActSplash, the onFailure for the Call<JsonArrayResponse<ParentManagerContentDataModel>> request only calls CommonUtils.dismissLoader(). The other request further down, the Call<JsonObject> one, logs t.getMessage(), dismisses the loader and then calls CommonUtils.showSnackbarWithoutView with R.string.default_error, mContext and 0. So one failure shows a message and the other fails silently. A comment on the second callback even describes it as "unlike the manager detail call". I'll make the first onFailure match by adding the same showSnackbarWithoutView(getString(R.string.default_error), mContext, 0) after dismissing the loader.

That comment then becomes wrong, so I'll reword it to say both calls behave alike. getString is fine here because this is an Activity, not a Fragment, so I don't need the mContext.getString form used in the fragment fixes. A test should force the manager content request to fail and check that the loader is gone and the default error snackbar appears.